The GraphQL response adapters in app.adapter, starting with PostEdgeAdapter and including the comment-edge, board-detail and trend-board adapters, depend on in-house helpers for null checks and for building the response-name lists. We want them to use the Kotlin standard library's equivalents instead. That gives these adapters the same runtime support as the rest of the Kotlin-based code and drops a dependency on a private utility layer. Behaviour must not change: the same parameter checks, the same required-field failures and the same response-name order.

PostEdgeAdapter now guards its entry points with NullChecks.checkParameterNotNull. It does this for reader and customScalarAdapters in fromJson, and for writer, customScalarAdapters and value in toJson. When the read loop ends, it calls NullChecks.checkNotNull on the cursor string, because the cursor is required and the node may stay null. Its static block builds POST_EDGE_RESPONSE_NAMES with ListUtils.listOf over "cursor" and "node". The parsing logic is the only thing that really belongs to this class, and it is sound. What I want to change is the helper layer underneath it.

The Kotlin runtime already provides these operations. For parameter guards it has Intrinsics.checkNotNullParameter, which takes the same value-plus-name shape as the current calls. For asserting a local it has Intrinsics.checkNotNull. CollectionsKt.listOf builds a list from an array. So this is a one-for-one swap. I will keep the argument strings exactly as they are ("reader", "customScalarAdapters", "writer", "value"), so that failure messages still name the same parameter. I won't restructure the loop or change any adapter calls. I'll leave the StringAdapter use, the nullable ObjectAdapter around PostAdapter3.instance and the BoardEdge constructor order alone. Changing only the imports and call sites keeps the edit easy to review across many near-identical files.

Some edge cases need to stay as they are. A response with no cursor still has to fail at the check before BoardEdge is constructed, and a missing node still has to give a null node. A repeated key still keeps its last value, because the loop simply overwrites. The response-name list still has to be "cursor" then "node", since selectName indices 0 and 1 map to those positions and toJson writes fields in that order. I should confirm that the Kotlin listOf over an array returns a list with the same ordering and read-only semantics the callers expect. That is probably true, but it is worth a look.

The sibling adapters need the same substitution: CommentEdgeAdapter, BoardDetailAdapter, TrendBoardAdapter and the others in the package. After that I'll check whether anything still imports checks.NullChecks or collections.ListUtils. Tests should pin down four things. A round trip through toJson and fromJson must reproduce a BoardEdge. Input with no cursor must throw. Input with no node must yield a null node. A null argument to fromJson or toJson must throw with the parameter name in the message.